Exporting a company environment can report success even when it fails. If writing the control or name-mapping XML, or building the zip archive, hits an error, the problem is only logged and the caller carries on as if an export file had been produced. The result can be a broken or incomplete archive. The export should fail visibly and report the error to the caller. The XML files should also be fully written before they are archived.

Right now the export method writes the control document through docWriter and the name map through mapWriter. Neither writer is flushed or closed before the method moves on to build the zip. The files may still be partly buffered when compressFiles reads them, so the archive can hold truncated XML. I flush and close each writer right after XMLUtils.write, then set it to null. Setting it to null matters because there is probably cleanup further down that closes these writers if they are non-null. I still need to check that this cleanup skips a null writer rather than closing a stream twice or throwing.

The second problem is that errors are swallowed. The outer catch logs ENVEXPIMP_ERROR_EXPORTING_CMPNY_ENVIRONMENT and falls through. compressFiles catches IOException, logs ENVEXPIMP_ERROR_CREATING_EXPORT_ARCHIVE, and returns, so the parent directory level carries on. I keep the logging and throw an AustinException carrying the same localized message in both places. A failure deep in the recursion then stops the whole archive instead of leaving silent gaps, and I update the Javadoc to match. I need to confirm that AustinException is unchecked, or already declared on these methods, and that throwing from the catch does not skip the zip-stream close and temp-file deletion that follows. A test should make compressFiles hit an IOException and assert that the export throws. It should also check that a normal export produces archived XML files that parse completely.